On the page 11 screen, the field that records which sub-page is showing is called `stepIndex`. It says nothing about its role. It holds values like 1 for level select, 3 for sound settings, and 5 and 6 for help and about. The name is also easy to confuse with `volumeStep` on the sound page, and tests read the field by name. I want it renamed so the code and the tests describe it as a sub-page of page 11. Comments should use the same term, and behaviour must not change.

Today `stepIndex` in GameScreen carries one idea: which variant of page 11 is on screen. `requestPage` sets it when pages 9, 3, 10 or 8 are requested (to 6, 5, 3 and 1) and then re-requests 11. Page 11's setup turns it into a starting scroll position, `120 + stepIndex * 25`, and loads help and about text only when it is 5 or above. The draw code uses it to pick a cover image from a packed nibble table, `1699688976L >> (stepIndex << 2) & 0xF`. It skips the cover when the value is 4. Left/right cycles it between 5 and 6 when `levelMode` is 0, and the content switch dispatches on it. `selectHelpPage` chooses help or about text from it and copies it into `cursorIndex`. None of that is a "step". The word already means volume steps on the sound sub-page, where `volumeStep` lives, so a reader of the page 11 code can easily mix the two up.

The fix is a rename to `subPage`, with no change in logic. I considered going further, for example adding named constants for 1, 3, 5 and 6, or splitting the sound and help handling into separate pages. That would touch the dispatch, the nibble table lookup and the `levelMode` back-key logic all at once. It would also risk changing which cover image or scroll start each sub-page gets. A rename keeps every expression identical, and constants can follow later if they are still wanted. I also thought about naming it after the menu row, since the scroll comment ties it to the row's y. But `requestPage` sets it from outside the menu too, so "sub-page" is the more accurate meaning.

The declaration, the reset in the constructor or init block, and every read and write inside the class have to change together. That covers `requestPage`, the page 11 setup, the draw branches for each `iconMode`, the non-animated branch, the left/right key handling, the content switch and `selectHelpPage`. The comments that say "step 5", "steps 5 and 6" or "cycles stepIndex" should say subPage. So should the Javadoc on `requestPage`, so the vocabulary is consistent.

The less obvious part is the tests. They read the field reflectively through `MenuDriver.getInt(gs, "stepIndex")`. The compiler will not flag them, and they would only fail at runtime with a missing field. I need to update PauseMenuTest, SoundSettingsTest, EngineTest, LevelSelectTest and HelpPagesTest to ask for "subPage", and fix the class comments in LevelSelectTest and HelpPagesTest that mention the old name. I should also search the rest of the project for the string, in case a harness or helper reads it too. That still needs a look.

There are no edge cases in the logic itself, because no comparison, bound or arithmetic changes. The 5/6 wraparound, the `!= 4` cover skip, the `>= 5` text load, and `cursorIndex` taking the sub-page value all stay exactly as they are. The one thing to get right is not to miss any occurrence. A stale name inside the class would stop the build. A stale string in a test would fail only when that test runs.

For verification, the existing tests already pin the values I care about. Help from the pause menu gives 5, sound settings gives 3, level select gives 1, and help/about give 5 and 6 with right and left wrapping correctly. They also check that scrolling settles at `scrollY == 15`. Once they read "subPage" and pass with the same expected numbers, that shows the rename kept behaviour intact and the reflective lookups point at a real field.